The onboarding intro screen no longer compiles against the current analytics API. The screen-view tracker and the ScreenAnalytics fields have been renamed. The intro screen's analytics view needs to keep reporting the same values under the new names. The dimension resource import also needs to resolve correctly.

Today IntroductionActivity builds a ScreenAnalytics with id, category, slug, title and url, and passes it to trackScreenView through an analyticsEvent argument. The analytics model now uses screenName, group, screenType, description and uri, and the tracker parameter is screenAnalytics. So this call no longer matches. I'm keeping every value identical, so the reported event for the intro screen stays "onboardingIntro" in group "Onboarding2" with the same URI. Only the names change.

The same rename has to land in OnBoardingViewModel's step events and in the Java LocalNewsDialog, which moves from trackScreenView2 to trackScreenView. Dimens now comes from the application's R.dimen through an import alias. That keeps existing Dimens references working instead of editing each one, though the odd package name is unclear and probably worth a look. A test should check that trackScreenView receives exactly these five values.